The effect id of an `EffectItem` is read through a getter-style function, `getEffectId()`, in the repository ext package, and callers use it as a method call. This is awkward in Kotlin. It should read as a plain property everywhere the id is derived, including the like/unlike helper, so call sites stay consistent and idiomatic.

Today `likeEffectItem` looks up the item through `EffectItemProxy.findProxy(resId)`. It throws `IllegalArgumentException` for an unknown resId. It then calls `item.getEffectId()` to get the group id it sends with the like (op 1) or unlike (op 2) request. Other callers use the same call: entity conversion, the proxy cache key, and the aigc-data removal logic. The helper in `repository.ext` is being turned into an extension property, `effectId`. Once the function is gone, every import and call site has to switch to it or it won't compile.

This file only needs its import and the one call site changed. The like/unlike behaviour stays as it is, provided the property returns the same value the function did, and that is worth checking in the ext definition. A test should confirm that liking and unliking a cached item still sends that item's effect id as the group id with the right op code.